Offers whose goal is registration stay pending indefinitely on the device. The worker only re-checks offers whose goal is an app install, so a completed registration is never confirmed. Pending registration offers should be verified with the server so users get credited.

OfferWorker loads the pending offers from OfferDatabase and loops over them. Offers with status 1 and an objective greater than 1 are checked locally by asking the PackageManager whether the package is installed. A registration offer cannot be confirmed from the device at all. Whether the user registered is something only the server knows, so those offers never leave the pending state. I want to ask the server about each one.

A network call per offer should not block the worker's loop, so I start a separate CheckOfferTask thread for each pending registration offer, passing the context and the offer id. To find registration offers, I compare getObjective() with OfferParser.parseObjective("register") rather than hard-coding a number, so the mapping lives in one place. The existing status and package checks stay in place. CheckOfferTask itself still has to be written, and it must update the database safely from its own thread. A test should confirm that only pending register offers start a task.